LoveView can crash in two situations. One is when it becomes invisible before its animation loop has been set up. The other is when a caller passes custom interpolators while the view has no interpolator array yet. The view should handle both quietly, without null-pointer failures, so hosts can toggle visibility or configure it in any order.

In onVisibilityChanged the view reads its own getVisibility() and calls stopFlying() whenever it is not VISIBLE. That callback can fire early, probably during inflation or before the flying loop starts, and at that point handler is still null. stopFlying most likely touches handler, so that is the crash. I'll guard the stop on handler != null. It is the cheapest check and keeps the existing rule that the view's own visibility, not the argument, decides. I could put the null check inside stopFlying, but other callers may rely on its current behaviour, and that needs a look first.

In setInterpolates, the loop indexes into this.interpolators, which may be null if defaults were never built. When it is null I'll allocate a four-slot array, matching the "extra entries past 4" comment, and then copy as before. Tests should cover calling setInterpolates on a fresh view, a shorter array filling only the leading slots, and hiding the view before it has started flying.